Rule XML that is pretty-printed, with indentation, line breaks or comments between child elements, cannot be loaded. The action condition reader casts every child node to an element, so whitespace text or a comment makes the read fail. Indented and commented rule documents should load the same way as compact ones.

Right now initializeFromDOM in ActionCondition takes element.getFirstChild() and casts it straight to Element. It then moves along with getNextSibling(), casting each sibling as well. Its comment states the assumption: every child is an Element node. In indented XML the first child is usually a whitespace text node, so the cast fails before any actionOperands or operands child is read. A comment node between children fails the same way. The same pattern appears in ProfilerCondition, ResourceInstance, ActionOperands and LimitStatement, so those get the same fix. The limit operand in LimitStatement needs its own variant, because only the first child element counts there.

I'll walk the children as Node and skip anything that isn't an Element with instanceof. I prefer this to normalizing the document or stripping whitespace at parse time, because each reader keeps its own local handling and I don't have to rely on how the caller built the DOM. The handling of actionOperands and operands stays as it is, and operands still go into operandsArtifactList in document order.

Tests should load the same condition from compact XML, from indented XML, and from XML with a comment before the first child element and between child elements. They should check that the operands and operation read are the same in every case.